When an intent arrives without the triggered-from or delivery-instructions string extra, the checkout and change-address screens should reliably treat it as the text "null", as their comments promise, rather than depending on how the platform annotates the extra getter's nullability. Otherwise a missing extra could crash the screen or break the "null" checks.

Today `triggeredFromScreen` in `ChangeAddressActivity` and `deliveryInstructions` in `CheckoutActivity` are set by calling `toString()` directly on `intent.getStringExtra(...)`. The comments, and the `contains("null")` check before `saveBasket()`, assume a missing extra becomes "null". That holds only if the call resolves to Kotlin's nullable `Any?.toString()` extension. If the getter's result is seen as a platform or non-null `String`, the call probably binds to the member `toString()`, which on a null value would throw instead. I make the nullability explicit by casting the result to `String?` before `toString()`. That pins the call to the extension that returns "null" for a missing extra and leaves present values unchanged.

I prefer this to switching to `orEmpty()` or `?: ""`, because those would change the stored text and break the "null" checks that depend on it. The same expression appears at both read sites in each activity, including the one re-read on resume, so all four need the same treatment. A test should launch each screen without the extra and assert that the field equals "null" and that no exception is thrown. It should also check that a supplied value passes through unchanged.